The app relies on a homegrown JSON helper, `json.JsonParser`, for serialising and parsing its data. The goal is to move every use, including the sibling list passed between screens, onto Gson, so one maintained library does this work. Behaviour for callers and stored data must not change.

In AppItemClickListener, the click handler builds an Intent and puts the `siblings` list into it as a JSON string, made by calling `new JsonParser().toJson(siblings)`. That is the only use of the `json` package in this class, so moving it to Gson means replacing the import and using `new Gson().toJson(siblings)`. Gson writes a list of maps as a JSON array of objects, so whichever screen reads the extra back should still get something it can parse. That screen probably goes through Gson too after this migration, but it still needs a look. I don't need a shared Gson instance here, since the call runs once per click.

The other files move at the same time. The type-token helpers now expose `getType()` in place of a `type` field. Callers that caught `ParseException` now catch `JsonParseException`. HtmlWebView unwraps the string literal returned by `evaluateJavascript` through Gson. I also need to check the build configuration, since it must declare Gson as a dependency.

For tests, SharedRulesTest should check that a list round-trips through both `toJson` and `toJsonTree`. It should check that numbers come back as doubles, for example 2.5. It should also check that malformed input throws `JsonParseException`.